The message receiver thread is fragile. Very short packets get processed when they should be ignored. Comparing the newly reported ids against the known ids can index past the end of the known array and crash. An end marker of 255 in the known list isn't treated as a terminator. A timer outlives the receiver after it stops. And awaitFinished can miss the finish notification and hang. The receiver should survive these cases and shut down cleanly.

Today the run loop skips a packet only when packetLength is 0. A one-byte packet still goes on to parsing, and that parsing probably expects at least two bytes, so I'll skip anything under 2. In the id diff, the loop walks newIds until it hits 254 or 255. It compares each entry to knownIds[known] without checking that known is still inside the array. When the new list runs longer than the known list, this throws. I'll guard the index so that any new id past the end of knownIds counts as a press. The release loop breaks only on 254, but the new-id loop treats 255 as a terminator too, so the release loop should break on 255 as well. A test should feed a longer new list, and a known list ending in 255, and check the press and release events.

After the loop exits, the timer is never cancelled, so I'll cancel it there. In awaitFinished, the finished flag is read outside the lock. If the flag is set and notified between that check and wait(), the waiter blocks forever. Moving the while loop inside the synchronized block fixes this and also copes with spurious wakeups.